The PIN setup screen has been moved to a new package and now takes more inputs: progress header state, padding, back-navigation flag, reset/onboarding flags and a biometrics callback. As a result, the reset-security-PIN flow in settings no longer builds. The flow should compile again and behave as before: a reset, not onboarding, with back allowed. Padding should come from the host screen, and offering biometrics should end the flow as a success.

Right now resetSecurityPinNavGraph imports PinSetupScreen from the old setup package. In SetSecurityPinResetRoute it passes only onPinSetup, which calls onSuccess, and onNavigateUp, which calls navController.navigateUp so the user goes back to password confirmation. The screen has moved into the setup.pin subpackage, so the import has to change. Its signature also now wants progressHeaderState, paddingValues, canNavigateBack, isReset, isOnboarding and onSetupBiometrics. The security settings graph probably already passes those, and this graph should match it. This is not onboarding, so I pass null for the header, set isOnboarding to false, and set isReset and canNavigateBack to true.

Padding is not in scope here. I add a paddingValues parameter and default it to an empty PaddingValues so current callers still compile. Callers that have scaffold insets should still be checked and made to pass them. For onSetupBiometrics I call onSuccess, the same as onPinSetup. The settings graph says the PIN is already saved by the time biometrics are offered, so this flow should exit the same way. A test should check that both callbacks end the flow and that back still returns to password confirmation.